The Robolectric tests across the app's screens repeat the same low-level steps by hand: opening the top-right popup menu and clicking an item in it, casting views to TextView to type or read text, polling for a given toast, and checking which activity got started. This makes the tests noisy and inconsistent. The report-screen test should read as plain user steps, like the other converted tests.

Today JuBaoActivityTest opens the report screen by clicking R.id.iv_right on the detail screen, then reaching into popup().getContentView() to find and click R.id.tv_jb. It fills R.id.et_qt by casting to TextView, and it waits for the "举报成功" toast with an inline await over ShadowToast.getTextOfLatestToast(). SkilsDetailsActivityTest has the same menu sequence, the same casts and toast polling, plus a nextStarted-then-assert-class-name pair after each click that opens another screen. The shared base, StandInCase, is gaining these steps: nextStarted(Class) checks the activity and returns the intent, and follow now builds on it. It probably also gains menu, type, text and awaitToast, since the other tests now call them. I will use those here rather than keep private helpers per test, which is what getAgentListActivityTest is dropping.

The test's behaviour must not change. It still picks the report entry from the detail menu and lands on JuBaoActivity. It still checks that submitting without a reason toasts "请说明举报理由". After choosing row 0 and typing the text, it waits for "举报成功", checks the activity is finishing, and checks the stored report. Once the cast goes, the TextView import is unused and should be removed.